WebViewActivity still calls its shared helpers by the old, scattered package and method names: background drawing, system-bar styling, activity tracking, view lookup, themed colors, the "no URL" message and button styling. The other activities have already moved to the consolidated helper packages and names, so this screen no longer matches the rest of the app and will not build against them. Please bring WebViewActivity in line with the other screens. Its behaviour should stay exactly as it is today, including status and navigation bar colouring, the screenshot flag, binding setup and the error and retry views.

WebViewActivity styles the window first. In dark theme it clears the light status-bar flag. In light-notification mode it uses a white bar. Otherwise it applies the configured colour. On the navigation bar it uses grey "#E3E3E3" below O_MR1 and the light flag with white from O_MR1 up. It adds FLAG_SECURE when the screenshot setting equals "1" and clears it otherwise. It then builds ActivityWebViewBinding by hand with nested null checks, looking up each child id in turn. Finally it colours icons, text, the loading indicator and the retry button from the app config. None of that logic is wrong. What is stale is the set of names it reaches through: drawing.BackgroundHelper, systembars.SystemUiStyler, tracking.ActivityTracker, ViewFinder.find, StatusBarColorHelper, NavBarColorHelper, ScreenSecurity, AppUtil.adjustColor and resolveColor, AppUtil.showToast and ButtonStyler.style.

The cause is a consolidation of helpers across the app. PDFViewActivity, FavoriteActivity and FormOrderActivity already import from drawables, systemui, app.util, views and styling. They also call StatusBarColorListener.applyStatusBarColor, PlayerBundleFactory.applyNavigationBarColor, SystemUiStyler.applyDarkNavigationBar and ScreenshotPolicyListener.matchesScreenshotPolicy. This activity should point at the same classes so that every screen shares one implementation of bar styling and the screenshot check. I am renaming references only. I am not adding local wrappers or keeping the old classes alive as aliases, because that would bring back the duplication the consolidation removes.

The colour helpers need care. AppUtil.adjustColor takes context first, and AppUtil.resolveColor takes appConfig first with an extra argument. Both become getThemedColor. I am relying on two overloads that differ in their parameter lists, so each call site keeps its arguments unchanged: the "#202020" icon tint with 5, the main background with 3, and the error-text and loading-colour calls. I need to confirm that both overloads exist with those exact signatures. If only one exists, the call with appConfig first would bind wrongly or fail to compile. ViewFinder.find becomes findChildViewById with the same (id, view) order, so the binding chain and its missingId bookkeeping stay as they are.

Two renames change what the name says. showToast becomes showSnackbar. It already takes binding.mainLayout as an anchor view, so the new name probably describes what it always did. The "There is no URL for webview" text and the finish() that follows stay the same. ButtonStyler.style becomes setButtonTextColor. I should check that this covers everything the old call did to the retry button, because the background is still set separately through BackgroundHelper.applyColor. The only logic left in that part of the activity is the text colour, so they should match. PlayerBundleFactory is an unclear name for a navigation-bar helper, but it is what the other activities already call, so I follow them.

Beyond this file, the remaining activities that the sweep has not yet touched still need a look for the same old packages. The helper classes themselves must exist under the new packages before any of this compiles. The branch conditions, the API-level split at O_MR1 and the "1" comparisons all stay untouched, so the edge cases behave as they do today. That covers a missing child view leaving viewBinding null, an empty URL, and dark theme combined with light-navigation mode.

A test should pin down that nothing changed in behaviour. With the screenshot setting at "1" the window carries FLAG_SECURE, and with any other value it does not. In dark theme on O_MR1 and above the light-navigation flag is cleared, while in light mode it is set with a white bar. An empty URL shows the message on mainLayout and finishes the activity. The themed tint on the action-bar icons should match what the old adjustColor returned for the same inputs.